The episode list code still refers to several of its types by short names that say nothing, such as ss6, ys6, ci2, y83, dg2 and e96. Anyone reading the restart blocks or the PodcastUtils screens has to look each one up to learn what it holds. These types should carry names that describe their role, so the list screens read on their own, and their behaviour should not change.

This file holds the restart blocks that take the navigator, a tab callback or a list state. One of them is the EpisodeListScreen block, ls6, which stores its arguments and calls PodcastUtils.EpisodeListScreen again with them and the last pass's flags. Its fields are typed with the short names: ss6 for the episodes, ys6 for the list type, ci2 for the edit mode and y83 for the scroll handler. The header comment also points to e96.kt as the file holding the other restart blocks. Those types are being renamed across the project. ss6 becomes EpisodeListItems, ys6 becomes EpisodeListType with ALL and PART, ci2 becomes ListEditMode, dg2 becomes EpisodeListEditState, and e96 becomes EpisodeItemRestartBlock. Since nothing here compiles until it uses the new names, I retype ls6's fields and correct the comment's file reference.

I keep the class names ls6 and MainScreenRestartBlock and the order of ls6's parameters as they are, so every construction site stays valid. What y83 now maps to, EpisodeListActions, and the other renamed declarations are in files I still need to check. The same goes for js6 and any other user of these types. A build is the real test, and behaviour should stay the same: a recomposition that goes through ls6 has to call EpisodeListScreen with the same arguments and flags as before.